The generated view-binding classes, including the one for the complete-info screen, rely on a helper from a package called `unnamed` to look up views, instead of the ButterKnife runtime they already use for `Unbinder`. The origin of that helper is unclear, and its method signatures do not match ButterKnife's own. The binding classes should depend only on the ButterKnife library, the same as standard generated bindings. Each of the eight fields should still be bound to its view by resource id, with the same field descriptions used in error messages. That keeps the screens buildable and maintainable on the stock library.

Right now the `CompleteInfoActivity_ViewBinding` constructor stores the target and fills eight fields by resource id: `iv_avatar`, `ll_root`, `tv_age`, `btn_finish`, `et_nickname`, `ll_age`, `tv_gender` and `ll_gender`. It does each one through `ViewFinder.findRequiredView` from `unnamed`, passing the source view, the id, a "field '…'" description and the expected class. Nothing else in the project should need a separate lookup helper when `butterknife.Unbinder` is already imported. The `unnamed` package is the odd one out, so I want these bindings on ButterKnife's own internals.

ButterKnife's `butterknife.internal.Utils` has two lookup calls. `findRequiredView` takes only the source, id and description and returns a plain `View`. `findRequiredViewAsType` takes the class as well and returns the view cast to that type. This file calls the helper with a class argument for every field, so `findRequiredViewAsType` is the matching replacement, not the plain `findRequiredView`. I'm keeping the ids and description strings exactly as they are, so any failure message still names the right field.

The same swap applies to the sibling bindings. `ChangePasswordActivity_ViewBinding` and `ChatActivity_ViewBinding` move to `Utils.findRequiredViewAsType`. `ThirdPageActivity_ViewBinding` also uses `Utils.findRequiredView` and `Utils.castView`, and switches its click handlers from `unnamed.ClickListener` to `DebouncingOnClickListener`. That keeps its `doClick` overrides calling `target.onViewClicked`. Other binding classes probably need the same treatment, so I still need to search for any remaining `unnamed` imports.

A test should inflate each layout, create the binding, and check that every field is non-null and has the declared type. When an id is missing, binding should fail with an error that names the field from its description string.